The EditText constructor of DelegatingAdapter (kind 24) wraps its text field in a choreographer holder from the textinput package. It should instead get the AppCompat emoji edit-text helper. Without that helper, emoji handling for AppCompat edit texts built through this path does not work.

At present, the DelegatingAdapter(EditText) constructor sets kind to 24 and stores a new ChoreographerHolder built from the edit text as its target. The class comes from the textinput package. The name does not describe edit-text emoji behaviour, and there is a separate ChoreographerHolder in the util package, so the pairing looks like a mix-up. The class that should wrap an AppCompat edit text is AppCompatEmojiEditTextHelper in the same textinput package. I will swap the import and the construction, and leave kind 24 and the target field alone.

The calls that dispatch on kind 24 cast target to whatever type they expect. They need a look, so that they treat it as the emoji helper and not as a choreographer holder. Related type corrections are happening elsewhere, for example CustomTabsIntentBuilder now takes a CustomTabsSession. A test should build the adapter from an EditText and check that target is an AppCompatEmojiEditTextHelper tied to that view.